The paragraph-style interpolation code in HealthUtilsKt wraps text-alignment values in a class with the opaque name et3. This makes the lerp of start and stop alignment hard to read and maintain. The alignment wrapper should carry a descriptive name that says what it holds.

In the interpolation routine, the start and stop paragraph alignments (the `a` field of startParagraph and stopParagraph) are each wrapped in et3. Both are passed to am3.b together with `fraction`. The result is cast back to et3 and its `a` field is read as textAlign. The behaviour is fine; the problem is that et3 tells a reader nothing. Direction values next to it use eu3, which is just as unclear. I plan to rename et3 to TextAlignValue, since it holds an int alignment, and keep its constructor and the `a` field as they are.

This is a pure rename, not a new wrapper type. A new type would add a second type for the same value and could break the cast after am3.b if that returns the original object type. The class declaration and every other use of et3 in the project also need updating; I still need to search for them. eu3 can be renamed separately. A test should check that the interpolated textAlign is the same as before for start, stop and middle fractions.